The model classes import Gson's SerializedName under the alias c_2, so every field annotation reads @c_2("…") and doesn't say what it does. Anyone reviewing the wire-key mapping has to look up the alias. The annotations should use the plain SerializedName name, with the same JSON keys and behaviour.

Right now SuburbWithCount imports com.google.gson.annotations.SerializedName as c_2 and puts @c_2 on each constructor property, for keys like "cityId", "lastActivityDate" and "count". The alias has no purpose that I can see. It only hides that these are Gson wire-key annotations, and FullSuburb, ListingSummary and PremiumListingSummary use it the same way. The fix is to import SerializedName under its own name and write it out at each site. I'm only replacing the alias, not restructuring anything. That includes where the annotation lands: SuburbWithCount and PremiumListingSummary use the bare form, while FullSuburb and ListingSummary use @field:, and I'll keep each as it is so behaviour can't shift. The OffsetDateTime alias DateValue is out of scope.

Every key string stays character-for-character the same. That matters most where a property name differs from its key, such as propertySize mapping to "size". Other model files probably use the alias too and need the same edit. A round-trip Gson test should confirm the JSON keys are unchanged.